Private-message code reaches into the pre-login check manager and its face-permission callback to raise the new-message red dot, store drafts and record read positions. Those concerns don't belong to login checks. Messaging should handle the red dot and per-session state without depending on that manager.

Today, when ChatDbManager stores incoming messages with showNewMessage set, it raises the red dot inside the transaction. It does this through BeforeLoginCheckManager.getInstance().getListener().setShowNewMessage(context, true), before setTransactionSuccessful, so the dot stays up even if the commit fails. Other messaging classes go the same way. The session list clears the dot through getFacePermissionCallback().refresh. The detail fragments and message layouts call static FacePermissionCallback methods, or a getInstance() chain, for drafts and the last read message id. Some of those calls fetch a value only to throw it away. Chaining through a login-check listener for chat state is confusing and couples messaging to that manager.

The red dot belongs with the platform, so here I call CorePlatform.setHasNewTips(context, true). The session list clears it with the same method passing false. I keep the call at the same point, before the commit, so the existing comment stays true. I drop the BeforeLoginCheckManager import for CorePlatform. Drafts and read ids move to AppPreferences in the other files. A test should check that storing with showNewMessage true sets the flag, and that it stays set when the commit throws SQLException.